The patient search only knows the names that existed when the screen opened. When patients are added, renamed or removed while it is open, the search misses new patients, or even shows the wrong patient for a name. Search results should always reflect the patients currently stored, each result paired with its own name.

Today the text filter walks `paitent_name`, a name array built when the fragment starts. On a match at index i it adds `allPatients.get(i)`. The comment in setup says the names are read once, but `allPatients` comes from `DBPatientManager.getInstance().getAllPatients()`, and I believe that list stays live. Once the stored patients change, the two drift apart. The loop bound is the array's length, so new patients are never searched. A removal shifts the indices, so a name can match and the wrong patient is added, or `get(i)` can run past the end of the list.

I would rather drop the parallel array than rebuild it on every change. Inside the loop I take `PatientModel patient = allPatients.get(i)`, read `getCH_name()` from that same object, and bound the loop by `allPatients.size()`. The name and the result then always come from one patient. Patients with a null name are still skipped, and matching stays upper-cased on both sides. I will update the setup comment, and I need to check whether `paitent_name` is still used anywhere or can be removed.

A test should add a patient after the fragment opens and confirm a search finds it. It should also delete an earlier patient and confirm no mismatched or out-of-range result appears.